The "my free get" list screen talks to its list adapter, the logger and the detail-screen launcher through names like `a`, `k`, `u`, `f`, `t`, `e`, `c`, `b` and `b_`. Several of these are overloads of `a` that do quite different jobs, so nobody can tell what a call does without looking it up. The same pattern shows up on other list screens.

I want this screen to use the descriptive names those classes offer, so that paging, item clicks, empty-state and end-of-list handling read plainly. The screen's behaviour must stay exactly the same, and it must build against the current adapter, logging and intent-builder APIs.

Today the fragment sets up `MyFreeGetAdapter` with three calls that are all named `a`: one registers the fragment as the load-more listener, one takes `(10, true)`, and one installs the item-click listener, whose callback is itself named `a`. Inside the response handling it passes a whole list to `a` on refresh and a list plus `hasMore` to `a` when appending. It also calls `u()` and `f(view)` for the empty view, `t()` to clear footers, and `e(false)` plus `c(view)` to stop loading and add the end marker. The load-more callback it overrides is `b_`. These names say nothing, and the overloads of `a` are told apart only by their argument types.

The mapping I want is one-to-one, and it has to be read exactly:
- `a(this)` becomes `setOnLoadMoreListener`.
- `a(10, true)` becomes `openLoadMore(10, true)`, with the same page size that the `hasMore = list.size() >= 10` check relies on.
- `a(list)` becomes `setNewData`.
- `a(list, hasMore)` becomes `notifyDataChangedAfterLoadMore(list, hasMore)`.
- `e(false)` becomes the single-argument `notifyDataChangedAfterLoadMore(false)`.
- `k()`, `u()`, `f`, `t()` and `c` become `getData`, `getEmptyView`, `setEmptyView`, `removeAllFooterView` and `addFooterView`.
- The click callback becomes `onItemClick`, and `b_` becomes `onLoadMoreRequested`.

Because these are `@Override` methods, the compiler will catch a callback I misname.

I could pull the shared setup into a common helper or base class, since `NewFreeGetFragment` and `CourierRatingActivity` repeat the same shape. That would change structure across several screens at once, though, and make it harder to confirm that nothing moved. A straight rename keeps each call in place, so the control flow stays identical. It also matches how the sibling screens are being brought in line: they make the same adapter renames, and `NewFreeGetFragment` uses the same `setDetail` call on the detail intent builder.

A few spots need care beyond the adapter. The error log `LogUtils.b` in `onFailure` should become `LogUtils.e`. I still need to confirm in the utils class that `e` is the same level of logging, so the failure message keeps its priority. The detail launch changes from `freeGetDetail(...)` to `setDetail(...)` on `FreeGetDetailActivity_.intent`. That builder method probably comes from how the detail activity declares its extra, so I'll check there that the name matches and that it still carries the `BusinessFreeGetDetail` built from the detail URL, id and comment count. The conditions themselves stay as they are: the empty view is attached only when `getEmptyView()` is null, `page++` runs before the `hasMore` check, and the end footer goes in through `recyclerView.post`.

For verification, a build is the first gate, since any wrong name will fail to resolve or override. Beyond that, a test should pin down several behaviours:
- Tapping row `i` opens the detail for `getData().get(i)`.
- A refresh replaces the data and adds the no-data view only once across repeated refreshes.
- A load-more returning fewer than 10 items stops paging and shows the end footer.
- A refresh clears footers through `removeAllFooterView`.
- A failed request still logs and ends the refresh state as before.